The binding classes' `inflate` overloads that take a `DataBindingComponent` wrap the `DataBindingUtil.inflate` result in an explicit cast to their own type. The cast is redundant and adds noise and lint warnings across the binding classes. These methods should return the call result directly, with behaviour unchanged.

In `ItemviewDeviceListBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)`, the code casts the result of `DataBindingUtil.<ItemviewDeviceListBinding>inflate(...)` to `ItemviewDeviceListBinding`. The type argument already fixes the return type, so the cast does nothing and is probably what the IDE flags as redundant. I am dropping the cast and keeping the explicit type witness. That makes the intended type visible and does not rely on inference from the return context. Either approach compiles the same way. The layout id, arguments and delegating overloads stay as they are.

The same pattern shows up in the task list, shared user list and shareable device list bindings, so I am fixing all of them together. `ActivityDeviceControlBinding` calls `DataBindingUtil.inflate` without a type witness and has the same redundant cast. Without the witness, inference from the return type gives the right type, so removing the cast there is fine too. Other binding classes probably need a look for the same pattern. There is no behaviour change, so a successful build is enough. An optional check is that inflating each layout still returns the right binding type.